The list fragments use different names for the same thing. The status/empty view is called stateView, stateLayout, emptyView or emptyLayout. The view-model page state is called pageState, viewState or state. Maintainers want one consistent naming for both across all recycler fragments, so that shared code and new screens stay predictable.

In this fragment, initViewObservable sets the retry tips, the empty text and the empty image on the binding's stateView. The event handler sets viewModel.pageState to 10 and then reloads. Other fragments reach the same widget through emptyView, stateLayout or emptyLayout, and the same state field through viewState or state. Each name is tied to its own layout or view model, so nothing can be shared and every screen has to be learned separately. The binding and view-model side are probably being unified on statusLayout and loadStatus. This file then only needs to follow that: the three setter calls move to statusLayout, and the page-state write moves to loadStatus.

The values stay exactly as they are: the tips, text and image resources, the state code 10, and the clickPosition >= 0 guard. The rename must not change behaviour. The layout XML ids and the view-model field declarations also have to change, and I still need to check them along with any data-binding expressions that reference the old names. A build catches any missed reference. A quick check should confirm that the empty state still shows these resources and that a reload still happens after an event.